The command that fetches all objects carries dead code. A `toString()` call's result is thrown away for the "ServiceState" command. Several local `msg` strings in the relogin path are built and never read. This clutters the code, triggers lint warnings, and misleads readers into thinking something is logged. It should be cleaned up with no change in behaviour.

In the method that copies state from `cmd` into `stateCommand`, there is a check for whether `getCmdCode()` equals "ServiceState". If it does, the code calls `stateCommand.toString()` and discards the result. It has no visible side effect, so I drop the whole block, leaving only `setActivated` and `setButtonNumber`. In the relogin block, three `String msg` locals are built and never used. One is for the relogin token, one for the instance-ID failure, and one in the catch for the error. They look like leftovers from removed logging, so I delete them. The calls around them stay as they are: `credential.setDeviceToken`, `remoteService.login`, and the `sentTokenToServer` preference write.

I considered routing these messages to a logger instead of deleting them. That would add behaviour, though, and leaking a device token into logs is not something I want to introduce casually. The catch block becomes empty, which keeps the existing swallow-everything behaviour. Other files get the same sweep of unused imports and no-op calls. A regression test should confirm that login and the token preference behave the same as before.